In the Speak class's text-to-speech init callback, the value returned by setLanguage is stored in a variable called `var`. That name says nothing about what it holds, and `var` is also a reserved type name in newer Java. Rename it to something meaningful so the Dutch-to-English fallback check reads clearly.

Inside the success branch of the TextToSpeech init handling, the code calls myTTS.setLanguage with a Dutch locale (nl, NL) and stores the status code in an int named `var`. It then compares that value to LANG_MISSING_DATA and LANG_NOT_SUPPORTED to decide whether to fall back to Locale.US. The name hides that it is a language-availability result. Since Java 10, `var` is a reserved type name. As a variable name it probably still compiles, but it looks like type inference at a glance.

I'll rename it to `result`, both in the declaration and in the two comparisons in the condition, and change nothing else. The fallback logic, the setSpeechRate(1f) and setPitch(1f) calls, and the comment stay as they are. A longer name like `langStatus` would also work, but `result` is the usual name for a setLanguage return value. The variable is local, so nothing outside this method needs to change. Behaviour is unchanged, so no new test is needed. Compiling is enough, plus a quick check that the US fallback still triggers when Dutch is unavailable.